On the cloud postcard detail screen, confirming delete closes the screen even when the server refuses the removal. For example, a user trying to delete someone else's postcard sees the refusal message "只能删除自己的云喵", but the screen still closes and reports the postcard as deleted to the screen that opened it. The screen should stay open and report a deletion only when the server actually removes the postcard.

Right now the delete task's completion handler treats any non-null deleteResponse as success. It toasts the message, calls setResult(20001) and finishes. So a refusal, such as "只能删除自己的云喵" for a user deleting another user's postcard, still tells the caller the postcard is gone. I'll keep the toast unconditional so the server's message is always shown. Only setResult(20001) and finish() will be gated, on deleteResponse.getCode() equal to "200". I put the literal first in the comparison so a null code simply fails the check instead of throwing.

While I'm here, several paths dereference response.getExtraData() or data without checking them. These are the delete task's getParentId lookup, the favourite task's write_favorha call, the comment click handler, and the author-profile click. If the detail never loaded, each of these would crash. I'll make each one bail out quietly instead.

The test should sign in as a different user from the author and open the postcard detail. It then taps yunmiao_postcard_delete and confirms the dialog. It should assert three things: the refusal toast appears, the activity is not finishing, and the postcard is still in the server's list.